The effects and filters screens talk to the GPU image library through types and methods with unclear short names, such as a_2, ac, a(...) and c(). Many unrelated operations share the one overloaded name a, so reading or changing this code means guessing which call sets the image, the view, the scale type or the filter. The screens should use the library's documented GPUImage and GPUImageFilter API with descriptive method names. Behaviour must stay the same: the same filters, the same slider ranges, centre-inside scaling, and the same "done" flow that keeps the filtered bitmap.

Right now EffectsActivity holds a field of type a_2 and builds it with new a_2(this). It then calls a(...) three times in a row, once with the GLSurfaceView, once with mBitmap and once with a_2.d.CENTER_INSIDE. Filters have the type ac, and they are applied through yet another a(...) overload. setBitmap reads the filtered result back through c(). FiltersActivity follows the same pattern and also calls a bare a() after every slider change. Each call only makes sense if you already know which overload is picked, and a bare a() tells a reader nothing.

The fix is to move every use onto the library's named API. GPUImage replaces a_2 and GPUImageFilter replaces ac. The calls become setGLSurfaceView, setImage, setScaleType(GPUImage.ScaleType.CENTER_INSIDE), setFilter, requestRender and getBitmapWithFilterApplied. I'm doing a direct rename, not putting a thin wrapper of my own in front of the short names. A wrapper would just add one more layer for readers to learn. The named API already says what each call does.

In EffectsActivity the logic stays put. The reset path still feeds in the current mBitmap, which already includes any effect kept earlier with the done button, and then applies the filter for mArrFilterTypes[0]. onRvEffectsClick still builds a pass-through filter from the explicit vertex and fragment shader strings for position 0. Every other position still maps to mArrFilterTypes[position - 1]. The existing comments about the 25-position limit and about the GLSurfaceView cast still hold. I only change types and method names, so any bounds problems the code already has are neither fixed nor made worse.

GPUImageFilterTools needs the most care. The filter classes become GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageVignetteFilter and GPUImageToneCurveFilter. The neutral starting values stay the same: brightness 0, contrast 1, saturation 1, and vignette start 0.3 with end 0.75. The vignette constructor now also wants a centre point and a colour, so I pass a centre of (0.5, 0.5) and black. That needs an android.graphics.PointF import. The instanceof chain in FilterAdjuster.adjust has to be rewritten against the new class names. The ranges must come out the same: brightness -1..1, contrast and saturation 0..2, and vignette start 0..1. The ACV tone-curve loading from assets stays as it is.

There are other places to touch. FiltersActivity has the same field types, slider listeners, setup block and getAndSetBitmap. Its clamping stays the same: 20 for brightness, 15 for contrast, no clamp for saturation, and a cap of 70 for vignette. FiltersActivityTest imports ac and compares class objects against it, so it has to switch to GPUImageFilter. The library dependency in the build probably needs to point at a version that exposes these names, and that still needs a look.

For tests, the adjuster case should keep checking that each filter type at 0 and at 100 lands on the documented range ends. It reads the library's internal fields, such as mStart for the vignette, so I need to confirm the new classes still use those field names. The click test should still find a plain GPUImageFilter in the renderer's mFilter after the tap on the fifth tool item, which shows that the brightness was baked into the image and not applied twice. I should also check by hand that centre-inside scaling and the done flow in the effects screen look the same as before.